The voice chat room screen still reaches the permission helper through an `instance` singleton and calls `requestPermission`. The rest of the app now calls it directly with `hasPermission` and `request`, so this screen no longer matches and probably fails to build. The microphone toggle and the permission check when joining a room should work as before.

In `VoiceChatRoomActivity` there are three places that touch permissions. The mic toggle checks `PermissionRequester.instance.hasPermission` before it starts publishing the stream. If the check fails it calls `PermissionRequester.instance.requestPermission`. After `audioEngine.joinRoom` it checks again to decide whether to turn the mic on. Elsewhere, `CameraActivity` already calls `PermissionRequester.request(...)` straight on the object and uses a `Callback` type. So the `instance` accessor and the `requestPermission` name are probably gone, and this file is left behind.

The fix is to drop `.instance` in all three places and rename `requestPermission` to `request`. The arguments stay the same. I also need to check the callback object passed further down that request. If it names `PermissionCallback`, it probably has to become `PermissionRequester.Callback`, as in `CameraActivity`. `hasPermission` keeps its two arguments, activity and permission string. I should confirm that a single-permission `hasPermission` still exists on `PermissionRequester` and is not only `hasPermissions` on `PermissionChecker`. A test should check three things: with permission granted, the mic goes on after joining. Tapping the mic while it is off, with no permission, asks for it. Tapping it while it is on stops publishing.